The app's route table only registers the main and home screens. Navigating to the weather screen at "/App/Clayer/Weather" or to the city-picker at "/App/RDLAYER/Location" cannot resolve, so users can't open the weather view or pick a city for it. Both destinations need to be reachable through the router.

Right now the App group's loadInto puts only two entries into the atlas, "/App/Blayer/Main" and "/App/Clayer/Home", both as FRAGMENT routes. The weather fragment and the location activity exist. The location screen already talks to the weather screen by path, posting "Refresh" and now "SiteSelect" events to "/App/Clayer/Weather". Neither path is in the group, though, so a lookup by path finds nothing. I'll register both here so they are reachable alongside the existing screens.

WeatherFragment goes in as a FRAGMENT route and LocationActivity as an ACTIVITY route, since that is what each class is. Both use the same "App" group, null params, and the same extra/priority values as the existing entries. The path strings must match exactly what callers use. That includes the uppercase "RDLAYER" segment, which differs from the "Clayer" style. Its reason is unclear, but changing it would break callers that use the current string. Each class needs its import. A test should build both routes by path and check each resolves to the right class and type.